The login screen checks connectivity with the old `NetworkUtils.isNetworkAvailable` helper, which takes the application instance. The visitor login dialog's check is moving to the shared common network utility. The main login screen should move to that same shared check, so both login entry points decide "offline" the same way.

In `LoginMainAct`, before the login flow goes on, the code calls `NetworkUtils.isNetworkAvailable(BloodEyeApplication.instance)`. If that returns false, it shows `LetterViewUtils.showNetworkUnstable` with the login class name and leaves `z` false. Otherwise it sets `z` to true. `VisitorLoginDialog` is moving to `com.app.common.util.NetworkUtil.isNetworkConnected()`. If I leave this screen on the older helper, the same app can judge connectivity two ways on one login path.

The fix is small: swap the import, and call `NetworkUtil.isNetworkConnected()` with no arguments, so the `BloodEyeApplication.instance` argument goes away here. It is worth checking that the new helper treats a connecting or limited network the same way the old one did, because the toast decision depends on that. The branch structure stays the same. A test should pin down that a disconnected state shows the unstable-network message and leaves `z` false, and that a connected state sets `z` to true.